The splash ad setup writes its four ad flags (interstitial, native, splash native, splash interstitial) through a helper named a_2.o from the package c.a.b.a. That name says nothing about what the call does. Anyone reading the startup path has to go look up the helper to learn it stores a boolean preference. The writes should read plainly as storing a boolean under a key, with the stored values and keys unchanged.

Right now SplashAdSetup calls remoteConfig.b for each ad key. After each of those calls it uses a_2.o(AppPreferences.preferences, key, true) to store true under the same key. The helper's name gives no hint that it is a SharedPreferences boolean write, and that makes this startup path harder to follow.

I'm moving these writes onto a small utility class, app.util.PreferenceUtils. Its putBoolean(preferences, key, value) does edit().putBoolean(key, value).apply(). The main screen and other classes can share the same helper instead of each editing preferences inline or reaching for the unclear one. I'm keeping the same argument order and the same values, so behaviour should match. This assumes a_2.o really was an apply-style boolean put, and I should confirm that before replacing it. If it committed synchronously, a reader right after splash might behave differently.

The keys stay exactly "pdfScanner_ad_mob_interstitial", "pdfScanner_ad_mob_native", "pdfScanner_splash_native" and "pdfScanner_splash_interstitial". The splash-time handling below is untouched. I still need to check whether other callers of a_2.o remain before dropping that import anywhere else. A test should confirm that after the setup runs, each of the four keys reads true from AppPreferences.preferences.